Opening EditorChoiceActivity or ExerciseDetailActivity fails at injection time. The Hilt activity component does not implement the injector interfaces these activities' Hilt bases cast it to. Both screens should get their dependencies injected like the other activities in the app.

HiltComponentBase is the activity-level component. It implements one injector or entry point per activity: HostActivityInjector, ActivityInjector, ReadStatusDetailActivityInjector, ListenAndSpeakComponent and so on. Hilt_EditorChoiceActivity now casts the generated component to EditorChoiceActivityInjector and calls injectActivity, instead of going through EditorChoiceComponent. ExerciseDetailActivity's base casts it to the new ExerciseDetailComponent entry point. Neither interface is in the component's implements list, so both casts would throw ClassCastException on first injection.

The fix is to import EditorChoiceActivityInjector and add it and ExerciseDetailComponent to the implements clause, next to ReadStatusDetailActivityInjector. ExerciseDetailComponent lives in the same package, so it needs no import. The concrete generated component subclass probably must also provide injectActivity and injectExerciseDetailActivity bodies, and that still needs a look. Any leftover references to EditorChoiceComponent need checking too. A test should launch both activities and confirm their injected fields are non-null.